Several local names and parameters in the main activity are vague or misleading. The launch-count preferences object is called `spf1`, and the install-check result is a bare `b`. Worst, the string passed through the Twitter and SNS share bridges is named `url`, even though the share helpers treat it as the head of the tweet, and the image argument is called `imageSaveId` though it is a file path. I want these renamed to describe what they actually hold, so the next person wiring up sharing from the game side is not misled. Behaviour must stay exactly the same.

The activity exposes static bridges: `launchTwitter`, `launchTwitterWithImage` and `shareToSNS`. Each takes a String named `url` and forwards it unchanged to `ShareUtils`. In `ShareUtils` the matching parameter is `tweet_head`, so the text is clearly the lead of the tweet, not a link. The image variant's last argument lands in a parameter called `path`, yet on the activity side it is named `imageSaveId`. Someone reading only the activity would probably pass a URL or an id and get a strange tweet. I'll rename these parameters to `tweetHead` and `imagePath`. Since they sit in the same class as the real `launchUrl` bridge, it matters that only that one is about URLs.

Two smaller names get the same cleanup. In the news-popup launch counter, `spf1` becomes `newsPrefs`; it still reads and writes "LaunchCount" in the "NewsPopUp" preferences. In `checkInstalled`, `b` becomes `installed`. The loop keeps its current shape: it returns true on the first package name that equals `scheme`, and exits false when `scheme` is null. I'm not fixing anything else in that method here.

Other approaches the code suggests are out of scope. I could rename the methods themselves, or change `url` to something in `launchUrl`. But these static methods are probably called by name from native code, so changing names, signatures or argument order could break that link. Parameter names, by contrast, are invisible to callers. In `ShareUtils`, the unclear `int s` also becomes `resourceId`, to match the bridge; its `== 1` check that picks the best-score string stays as it is. The same cleanup touches the goodia points provider (`cont`, `x`) without changing its logic. No behaviour changes, so a test need only confirm the build still compiles. The best extra check is that a share call from the game still produces the same text, with or without the image.